The selected-order-time use case promises a non-null String, but a stored order time can be absent when nothing has been chosen yet. Callers should see that absence honestly as a null value inside a success result, not behind a type that claims a value is always present.

GetSelectedOrderTime returns Result<String>. For DINE_IN it returns Result.Success(ORDER_TIME_ASAP) and never reads the stored time. Other modes probably read the time from CheckoutOrderTimeRepository, which likely has nothing stored if the user never picked one. The declared non-null type then hides that case: a null either slips through or has to be papered over. GetSavedRecurringPaymentMethodId has the same shape, wrapping a repository id that may be missing, so I am changing it alongside. I could map a missing value to an error or to an ASAP default inside the use case. But "nothing chosen" is not a failure, and picking a default belongs to the caller.

So I am widening the result type to String? in both the ResultUseCase type argument and execute. The dine-in path still returns ASAP. Every caller that binds the success value now has to handle null, so I need to check each collector and view model. A test should confirm that dine-in still yields ASAP, and that a missing stored time yields Success(null), not an error.